In MyActivitiesViewModel, the DateValidator dependency is named activitySearchUseCase. That name suggests a search use case, but the object only validates a date range. The name should describe what the dependency is, so readers don't misjudge what the search flow calls. Behaviour must not change.

MyActivitiesViewModel takes a DateValidator in its constructor under the name activitySearchUseCase. The search flow calls activitySearchUseCase.validateSchedule(param) on the parsed from/to dates. A non-zero result goes to mutableSearchCount as a SingleEvent and rejects the search; only zero lets the search run. Because of the name, that call reads as if the search itself were running, when it is really a validation gate. I'm renaming the parameter to dateValidator so it matches its type, the way the other view models in this cleanup are renamed. Making it a real use case would be a larger refactor than this needs.

The property is private, so the only in-file reference is the validateSchedule call, which I update. The non-zero and zero checks stay as they are. Call sites that pass the argument positionally are unaffected. Any DI module or test that passes it as a named argument still needs a look. A test should confirm that a non-zero result emits the count and that zero triggers the search.